The splash screen takes its strings, its terms-of-use layout and the id of that layout's text view from the classes ab1, ra1 and z91. It is unclear how these relate to the app's own resources. The splash code should read everything from the app's own resources, so that it builds alongside the rest of the app and behaves the same in a JVM test. This matters because the terms-of-use dialog and the ad settings must come from the resources the app actually ships. The dialog's text should be readable under test.

Right now the splash activity gets every resource through three classes: ab1, ra1 and z91. The ad setup reads banner_id, interstitial_id, admob_app_id, ad_type, splash_ad_type and open_ad_id through ab1. The single-radio error path picks between info_single_radio_error and info_connect_to_play from ab1. The terms dialog inflates ra1.dialog_term_of_condition, finds z91.tv_term_info, formats ab1.format_term_and_conditional with ab1.app_name, and passes ab1 title ids to A0. It is unclear what these classes are or whether they line up with the app's generated resources.

The binding class b2 already imports com.zenletix.radioguatemala.R and inflates R.layout.activity_splash, finding R.id.toolbar and R.id.progress. The splash activity is probably in the same package, since a test in com.zenletix.radioguatemala can refer to XRadioSplashActivity without an import. If so, it can use R directly without an import. That makes the app's R the single source of resource ids. It also lets me drop the ab1, ra1 and z91 imports entirely rather than keeping aliases around.

The alternative the code hints at is to keep ab1, ra1 and z91 and fill them with the right constants. I don't want that. It would be a second copy of the resource ids that can drift from the real resources, and every new string would have to be added in two places. Switching to R.string, R.layout and R.id keeps all the call sites as they are, because they already take plain int ids. That covers getString, E1, A0 and inflate, and the ternary choosing the info message still yields an int.

The catch is that every name now has to exist in the app's resources. That means the six ad strings, the two info strings, format_term_and_conditional, app_name, the three title strings, the dialog_term_of_condition layout and the tv_term_info id. I still need to check the resource files for each of them. A missing one would fail at build time rather than at runtime, which is at least visible. The format string takes the app name and the two URLs, so its placeholders must still match that argument order.

The other unnamed imports stay: au1, b2, ea2, kc0, kg0, m92, qa2, s50, s7, tg0, vg0 and w7. Their behaviour doesn't depend on this change. YPYSplashActivity provides A0 as a MaterialDialog builder taking three int ids and E1 as a Toast with an id, and both fit R ids. The terms dialog is presumably shown when m92.a reports the terms not yet agreed, since that defaults to false. The test can therefore probably reach the dialog on a fresh setup, but I should confirm that against M1 and the surrounding flow.

A test should build the activity with Robolectric and run it through setup. It should then take ShadowDialog.getLatestDialog() and look up R.id.tv_term_info. Printing the text helps for a start, but the test should also pin down that the view is found and its text is not empty. Ideally it should check that the text contains the app_name string, which proves the layout inflated from R and the format string resolved. Ad setup only runs when settings.d() is non-null, so that path probably needs its own check later.